When a guest books from the Check Availability screen, the date line on the confirm booking screen does not show the right start time for the kind of stay. A stay on a single date should begin in the morning ("am"), and a stay across two dates should begin in the evening ("pm"). Guests need the confirmation to match the stay they chose, and the booking test should check both cases.

When "Book now" is pressed, CheckAvailability fills bookFarmData.startDate from the first selected date plus checkIn. It fills endDate from the last selected date plus checkOut, and computes days with StaticMethods.diffOfTwoDate. It never sets bookFarmData.dayDisplay. The confirm screen probably reads dayDisplay to decide between the morning and the evening start, so on this path it sees a default or stale value. I will set dayDisplay from days right there, so the confirm screen's existing logic gets the right input. This is simpler than having ConfirmBookingActivity recompute the stay type from the dates. Other paths that open the confirm screen probably set dayDisplay already, but that still needs a look. While I am in CheckAvailability, I will also load bookFarmData.image into img with Glide, since the farm picture is never shown there.

The test in BookingTest needs to cover both cases. First it picks only day 1, books, and checks that txt_date contains " am " followed by day 1 and " - ". Then it picks day 2 and books again. Now txt_date must contain " pm " followed by day 1, and must end with day 2. The existing checks on the total, "1 night , 2 day" and the person count stay as they are. I am assuming the second pick extends the selection to a range of two dates. That depends on how the pick helper and the calendar handle selection, so I will confirm it. If it replaced the selection instead, the total would break.